Calls to StatusBanner.makeText pass the display duration as a bare 0 or 1, so a reader cannot tell which means short and which means long. The calls should use the named Android duration constants so the intent is obvious and kept consistent across screens.

In StartTripActivity, the online success path shows "Trip started." with a duration of 0, and the offline start path shows the longer sync message with 1. Those literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since StatusBanner mimics the Toast API, but nothing at the call site says so. I'll import android.widget.Toast and pass LENGTH_SHORT where 0 was and LENGTH_LONG where 1 was. Each call keeps its current value, so the banners behave exactly as before.

The same literals are used elsewhere: TripInfoActivity, OfflineModeManager, PrinterSetupActivity, DashboardActivity, ReceiptDialog and probably more. They all get the same treatment so no raw 0 or 1 durations are left, and each file needs the Toast import. Adding constants inside StatusBanner is another option, but reusing Toast's keeps the familiar API. There is no behaviour change to test beyond checking that the values match the old literals.